Row click handling in the list adapters still depends on listener interfaces from the older `com.torvania.app.fragments` package. Each kind of row has its own item-listener type. Timer rows, goal rows and task rows should all report taps through one shared selection callback in the app's navigation layer, so screens only implement one interface.

`TimerRowClickListener` handles both click targets on `TimerCardHolder`. For kind 0 it casts `adapter.data` to `TimerItemListener`. For any other kind it casts `adapter.context` instead. If the cast result is not null, it calls `onItemClick` with the `ProjectSummary` at the holder's adapter position, read at click time. The sibling holders are moving their row clicks onto `SelectionCallback` from `app.ui.navigation` in place of the old `ItemClickListener`. If this class keeps casting to `TimerItemListener`, any screen that only implements the shared callback will hit a `ClassCastException` on tap.

The smallest fix is to change the import and both casts to `SelectionCallback`. The null checks and the data-versus-context split by kind stay as they are. I keep the debounced listener and don't inline a lambda like the other holders, because it already centralises both targets. I still need to check that every object stored in `data` or `context` for timer adapters implements `SelectionCallback`. I also need to confirm that `onItemClick` on that interface accepts a `ProjectSummary`. A test should tap each kind and check that the right callback receives the item at the current position.